The unit tests in this file, and in several sibling test classes, declare local variables with `var`. That keyword needs Java 10 or newer, so the test sources will not compile when the test build targets an older Java language level. The production code does not need newer language features; only the tests do. The test sources should compile at the same language level as the rest of the project while still doing exactly what they do today. No assertion, input or tested behaviour should change, and the result should stay readable.

Each test method in this file starts by building its fixtures with `var`. `contentTypes` builds an `ObjectWrapper` from an XML byte stream. The drawing test builds an `a3.g_2` record collection plus two `ObjectWrapper` instances. `workbookNamesAndTables` fills a little-endian `ByteBuffer` and builds the names wrapper. `externalBookBlock` builds a wrapper around a protobuf-style `n_2` list. None of these declarations needs inference for anything beyond brevity, but together they tie the file to Java 10+. The sibling test classes I'm changing at the same time use `var` in the same way, so this is a source-level problem across the test tree, not a logic bug.

The fix I'm choosing is to write out each declared type explicitly. The other option would be to raise the source and target level of the test compilation, but that moves the whole build's requirements in order to keep a shorthand in tests. Explicit types also make these tests easier to read, because most constructors here are overloaded `ObjectWrapper` forms whose result type is not obvious at a glance. For every local I use the static type of its right-hand side: `ObjectWrapper` for the wrappers, `a3.g_2` for the records, and `ByteBuffer` for the buffer. `order(...)` returns `ByteBuffer`, so the chained `putInt` and `position` calls keep compiling.

Some cases need care. Where the initializer is a diamond such as `new ArrayList<>()` passed as an argument, nothing changes, because only the local's own type is spelled out. In the sibling files, `var drawn = new ArrayList<>()` inferred `ArrayList<Object>`. I'll declare it as exactly that, so the anonymous `Canvas` can still add both `RectF` and `Rect`. The queue of posted messages likewise becomes `LinkedBlockingQueue<Object>`. Locals that anonymous classes or lambdas capture still have to be effectively final. Adding a type does not affect that, since none of them is reassigned. `shadowOf(activity)` returns `ShadowActivity`, so that file needs a new import for `ShadowActivity`. In this file the explicit types already resolve through the existing imports or fully qualified names such as `a3.g_2`. I'll confirm that `ByteBuffer` is already imported, which is probably the case since `ByteOrder` is used.

Other test files in the tree probably use `var` as well. I'll search for every remaining use and convert them too, so the whole test source set compiles at the lower level. I'll also check the build configuration to confirm which language level the tests are compiled at.

No assertion changes, so the tests pin down the same behaviour as before. Content-type lookup by default extension and by part-name override must work. Picture loading must still return the data at index 1, return null at index 0, and return null once a second store is added. Name table parsing must still yield "ab" and "c" and the index lookups 1 and -1. The external book block must still split into two entries and an empty tail. The real check is that the test sources compile at the older language level and that every test still passes unchanged.